TabSelectionEffect, the coroutine body that maps a route tab name onto a FeedFilterState, is written against base types and values with unclear short names: its superclass, its interface, the continuation parameter, the suspended marker and the returned unit value. That makes it hard to read, review or connect to the coroutine machinery it actually uses. It should refer to the standard Kotlin coroutine and function types by their real names, consistent with the sibling effect classes, while its behaviour stays exactly the same.

Today TabSelectionEffect extends B6.j_2, implements J6.e_2, takes and returns z6.c_2 as its continuation, reads A6.a_2.COROUTINE_SUSPENDED, and returns v6.E_2.a from both invoke and invokeSuspend. The shape is clearly a two-argument suspend lambda: the constructor passes arity 2 to super, create builds a fresh copy with the same tab and viewModel, and invoke calls create and then invokeSuspend. But the names hide that, so anyone reading the tab mapping has to guess what each type is.

I'm rewriting those references with their fully qualified Kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit.INSTANCE for the return value. I'm using qualified names inline rather than adding imports so that the changes stay inside the signatures and statements I touch, the same way RefreshEffect, EmptyListCheckEffect and PickImageEffect are being handled. U6.w and J6_2.b also have unclear names, but I'm leaving them alone here. The tab switch, including that "ministries" maps to DEPARTMENTS, "feed" maps to FOR_YOU, a null tab throws, and matching is exact and case-sensitive, stays as it is.

Other files also need a look for consistency. SubmitQueryTask and ClearAndLoadTask use imports and return Unit.a rather than Unit.INSTANCE, so it's probably worth checking which spelling matches the unit value the callers expect. A test should pin down that invoke still returns the unit value, and that each tab name still selects the same filter on the view model.